The theme's colour accessor is called `LocalApiProvider`, which says nothing about colours. Some screens even alias it on import. Every composable reading theme colours should use one clearly named `LocalThemeColors` accessor, so the code reads plainly and no aliases are needed.

Today `DeadlineTemplateRow` reads `textPrimary` for the template title and `divider` for the separator from `LocalApiProvider.current`. Other composables do the same: the dialog, tabs, chat rows, settings items and the experience and zoom screens. Some of them alias it as `LocalColorApi`. The name reads as if it supplied an API rather than theme colours, so I'm moving every caller to `LocalThemeColors` in `app.ui.theme`. This is a pure rename. The properties read (textPrimary, divider, textSecondary, iconTint, accent and so on) stay the same, and so does the logic around them, such as the divider condition `position < templates.size - 1`.

I'd rather rename at the source than add aliases in each file, because aliases would keep the confusing name alive. The theme file that defines the CompositionLocal, and wherever it is provided, probably need the same rename. I still need to check that no caller is left on the old name. A compile is the real test, and existing screenshot or UI tests should show colours unchanged.